The payment-ready screen no longer builds against the current color and ad-tracking helpers. It still reads the primary color and the saved ad track id through access forms those helpers no longer offer. It should build again and keep its behaviour: step three of the cart progress uses the primary color, and the "trace-fr" cookie carries the saved ad track id.

In PayReadyFragment, the step-three title and progress bar are colored through CmsColor.getInstance().getPrimaryColor(). The cookie block reads adtrackingHlper.adTrackId. AdTrackingHelper is a Kotlin class that exposes the id through a getAdTrackId() function. Kotlin does not turn a Kotlin function into property syntax, so .adTrackId does not resolve and I need to call the function. CmsColor is probably the opposite case: its primary color is now a Kotlin property, so I read it as primaryColor. I could add an adTrackId property to the helper instead. But the helper already builds on getAdTrackId(), for example in hasAdTrackId(), and a second accessor would only duplicate it.

The surrounding logic stays as it is. The this.context null check still guards the coloring. When the saved id is less than 24 hours old, CookieHelper sets "trace-fr" with that id; otherwise the fragment saves "direct" through putAdTrackId. Both isNotOver24Hour and putAdTrackId now live on the helper. A test should check that the cookie value equals the stored id inside the window, and that the title and bar both use the primary color.